The Bazi chart cannot tell which Bazi year and month a birth belongs to, or how close the birth lies to a solar-term boundary. The chart should report the 立春-based year, the 寅-counted month, and the minutes since the previous 节 and until the next 节. That way births near 立春 or any 节 get the correct pillars, to the minute.

BaziChart today holds static fields that the pillar computation fills in, for example yinYangTally and the lunar year, month and day. Nothing records the Bazi year, which starts at 立春 and not on 1 January or the lunar new year. Nothing records the month counted from 寅, or the distance to the surrounding 节 either. That distance is what a da-yun start age needs. Callers probably have to re-derive these, and they can get it wrong near boundaries. I'll add four public static ints that AlmanacData.computePillars sets: baziYear, baziMonth (1 = 寅 … 12 = 丑, branch (baziMonth + 1) % 12 + 1), prevJieMinutes (>= 0) and nextJieMinutes (> 0). I'm keeping the existing static-field style rather than introducing a result object, so callers stay consistent.

The edge cases are at the exact term minute. At 2021-02-03 22:57 the chart should give baziYear 2020 and month 12. At 22:58 it should give 2021, month 1, and prevJieMinutes 0. At 2020-12-07 0:08 it should give month 10 and nextJieMinutes 1. Tests should pin these down, along with the Beijing-time term data itself.